Inline HTML ads in the kiosk do not reach the WebView intact: markup with characters such as '#' or '%' (for example a colour like #c00 or text like 100%) arrives cut off or garbled. Ads that lack an html_url or html field also break the kiosk. Inline HTML ads should render exactly as delivered, and ads that leave out either field should still be shown.

In DfpKioskHelper the inline HTML branch passes the raw ad text to webView.loadData with "UTF-8" as the encoding. Since the content is not encoded, the WebView treats it as data-URL text. A '#' then reads as a fragment and a '%' as the start of an escape, so the page is cut short. A second problem comes earlier: both ad.getText("html_url") and ad.getText("html") get toString() called on them directly, so an ad missing either field throws before the image branch is even checked. The kiosk tests work around this by padding image ads with dummy "html_url" and "html" values. I plan to read both fields with Objects.toString(..., null), so a missing field becomes null. I also plan to Base64-encode the UTF-8 bytes of the HTML and call loadData with "base64" as the encoding, which removes any need to escape the markup by hand. I still need to check that the condition guarding the HTML branch stays false when htmlContent is null.

In the tests I can drop the dummy "html", "" arguments from the landscape tablet image ad, so that it no longer carries an html field it does not need. I will add a test that serves an HTML ad containing both '#' and '%'. It decodes the data from the WebView's last loadData call and asserts the result equals the original string exactly.